In the Gallery224946 activity, the permission-explanation dialog is built with a fully qualified android.support.v7.app.AlertDialog name inline. That is noisy and out of keeping with the file's import style. The class should be imported and referred to by its simple name. Behaviour must stay the same.

Right now, when the activity needs to explain why it wants WRITE_EXTERNAL_STORAGE, it builds the dialog with new android.support.v7.app.AlertDialog.Builder(this), then sets the message, an OK and a Cancel button sharing one listener, and shows it. Every other support class in the file, such as ActivityCompat, ContextCompat and the v7 RecyclerView types, comes in through imports. This one long inline name is the odd one out. I will add an import for android.support.v7.app.AlertDialog next to the other v7 imports and shorten the call to AlertDialog.Builder.

The one risk is a name clash. If the file also imports android.app.AlertDialog, or refers to it elsewhere by its simple name, the new import would fail to compile or quietly change which class is used. I still need to look through the rest of the file for that. The same tidy-up belongs in Gallery224946_Content's showConfirmDialog, which builds its dialog the same way. It also fits InterstitialHelperBase's inline LocalBroadcastManager type. Nothing changes at runtime, so a clean compile plus a quick manual check that the dialog still appears with both buttons is enough.